CommentExpressionView_ inflates its layout and finds its checkmark, icon and content views using raw numeric resource IDs. These numbers silently break whenever resources are regenerated. The class should reference its layout and view IDs by name so it keeps working reliably.

Right now CommentExpressionView_ calls inflate in onFinishInflate with the literal 2130903439. In onViewChanged it looks up checkMark, icon and contentText with the literals 2131559813, 2131559812 and 2131558859. These numbers only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them, and then findViewById returns null or the wrong view, and a wrong view of another type fails the cast at runtime. The sibling widget classes in the same package have the same problem, so I'm converting them together.

The fix is to import com.daltalix.fhrinstruments.R. The layout becomes R.layout.layout_comment_expression, and the views become R.id.checkMark, R.id.icon and R.id.contentText_1cb. The suffixed name contentText_1cb is unclear, but it is the id the layout must declare, so I'll check the layout XML and confirm each name exists there. The initialized guard and the notifier flow stay as they are. A test should inflate the view and assert that all three fields are non-null and of the expected types.